In the uploader's start-examination callbacks, the response parameter is named `respPulmonId`, even in the heart-examination path. That name suggests a lungs-only pulmonary ID. It should get a neutral name in both lungs and heart starts, so readers aren't misled about what the response holds.

Both startLungsExamination and startHeartExamination pass a lambda to requestLungsVisitId or requestHeartVisitId. The lambda's first parameter is called respPulmonId. It is a response object whose nullable id becomes the new server visit ID. The name looks copied from the lungs path. In the heart path it is wrong, and even in the lungs path it hides that this is a whole response and not just an ID. I'm renaming it to response in both lambdas so the code reads `response?.id` and the two paths match.

This is a local rename of a lambda parameter, so behaviour stays the same. A null response or a missing id still reports false and leaves serverVisitId untouched, and a present id still sets serverVisitId. Callers and the request functions don't depend on the parameter name, so nothing else needs to change. No new test is needed beyond the existing build and any current tests for these start paths still passing.